Several activity screens, including the order report, still wrap every `findViewById` lookup in an explicit cast to the view type (TextView, Spinner, RecyclerView and so on). In some places an adapter's `getItem` result is cast to `DataItem` as well. These casts are redundant: the compiler and lint flag them, and the code reads noisily next to lookups in the same files that already go without a cast. The goal is to drop the needless casts so the warnings go away and the style is consistent. Screen behaviour must stay exactly the same.

In onCreate, the order report assigns `orders`, `amounts`, `dataList`, `orderType` and the four filter spinners through cast `findViewById` calls. In the same method, `date1` is already assigned with a bare `findViewById`. That tells me the project compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target. The cast adds nothing except a lint warning. The same holds for the `type` spinner in the dialog built from `promptView`, and for the matching lookups in FollowCustomer, EditFollowUp, SearchFollowCustomer and ManagerFollowUpCustomer. ManagerFollowUpCustomer already mixes both styles.

I am only removing casts where the call result is assigned straight to a typed field or local. Inference works there, and the runtime check stays the same. A wrong view type in the layout would still fail with a ClassCastException at the same point, because the compiler inserts the cast at the call site. I leave alone any place where the lookup is chained inline, such as a cast followed by a method call. Inference has no target there, so removing the cast would break compilation. I am not converting anything to view binding either. That would be a much larger change to the layouts and the activities, and it is not what the warnings ask for.

The `DataItem` cast on `adapterrr.getItem(pos)` in the district listener needs care. Dropping it only compiles if `adapterrr` is declared as an adapter parameterised with `DataItem` rather than as a raw type. I still need to check that declaration, and the matching one in FollowCustomer. The existing comment about `adapterrr` being the adapter currently attached to `districtSpinner` still holds; only the cast goes. Verification is a clean build with the redundant-cast lint warnings gone. After that, I should open the order report and follow-up screens to confirm the lists render. I also need to confirm that picking a state repopulates districts and selecting a district still reads `getDistrict` correctly.